The tests open shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint tooling flags it. We want every test that reads or seeds the "sldc" and "out" preference files to state the mode by name. Test behaviour should stay the same.

Across the test suite, calls to app().getSharedPreferences pass the literal 0. That includes the loggedIn helper in AppTest, the @Before login methods in the auction tests, and the assertions in SettingsTest that check "out_mobile" and "is_out" after logout. The value is correct because Context.MODE_PRIVATE is 0, but the bare number hides the intent. It also invites someone to copy a different number or treat it as a flag. I want the named constant in each place, so the calls read the same way the Android docs describe them.

This is purely textual. MODE_PRIVATE equals 0, so the preferences opened, and therefore what the tests seed and assert, stay exactly as they are. Each touched file needs an import of android.content.Context, and some files, like SettingsTest, may not have one yet. I'm not introducing a shared helper for opening the files, because that would change structure beyond the point of this cleanup. No new test is needed. The existing ones passing unchanged is the check that nothing shifted. I should still grep the remaining test files for other getSharedPreferences(..., 0) calls so none are left behind.